The sprite scene no longer builds against the rest of the game. The shared game state, entity, unit and level-loading classes now use new names for their members, and this scene still uses the old ones: the tile map, depth and visibility fields, the computer-control flag, the per-unit counter, the reward-taken table and the load-progress hook. The battle view can't compile or run until this is fixed. The scene should use the same names as the other screens, so it again draws the map and sprites, follows the camera, routes input between human and computer turns, and reports load progress.

The scene builds one sorted array of everything it draws. That is every unit, then the level's map objects, then each unit's slot entries. It bubble-sorts the array on a per-entity key and draws the tile layer under it. The camera centre is clamped to the map size. Input depends on GameState.mainState and subState and on whether the current or active unit is controlled by the computer. Right now all of these paths read from GameState.tileMap, the entity's zOrder and isVisible(), the unit's active and ammo fields, BattleGame.addTime and GameState.rewardTaken. The classes around this one have moved on. BattleGame now exposes addLoadSteps(GameCanvas), which bumps the canvas progressStep. The menus test isComputer and shieldTurns on units. The level is loaded into GameState.scene, and GameState.cache is the shared resource cache.

So the fix is to rename to match, not to redesign. The map objects now come from GameState.scene.children. I use that length both when counting the array and when copying into it, so the count and the fill loop can't drift apart. The tile layer is drawn through GameState.scene.map.draw with the same view rectangle and world offset as before. The camera limits use the map's getMaxOffsetX and getMaxOffsetY, minus half the content size. Load counting calls BattleGame.addLoadSteps(SceneNode.engine). The reward path marks GameState.cleared[itemIndex] in place of rewardTaken. I could add compatibility accessors on GameState under the old names. But MenuScreen and PagedItemMenu already use the new names directly, and one naming scheme is easier to follow.

Next is the human-versus-computer checks. Every place that asked activeUnit().active, currentUnit().active or selectedUnit().active now asks isComputer. I keep each negation exactly as it was. A computer unit still goes through BattleGame.autoAdvance(), and a human unit still goes through handleInput or the spare-selection calls. The move-count keys (52/2 back, 54/5 forward) keep their guard of mainState 1 and subState 2 and a human unit. The counter gate moves from ammo > 0 to shieldTurns > 0. That matches MenuScreen, which shows its sub-menu on the same condition, so the on-screen hint and the key handling agree.

Two spots need a closer look. The sort key becomes hitRadius, and the draw filter becomes isImmovable(). I am trusting that these are the entity members that now carry draw depth and drawability. I still need to read the entity class to confirm they mean that, because a wrong key would quietly reorder sprites or hide them. The other spot is the frame loop at the bottom. It assigns k = 0 with no declaration in scope, so I declare it as a local int there. I should check that nothing earlier in the method already declares k, or this would become a duplicate-variable error.

Some edge cases matter. If the level loaded no map objects, scene.children has to be an empty array and not null, or the count throws. The slot-entry loop still depends on the unit count and the per-unit slot lengths, as before. The camera clamp assumes the map is at least as big as the view. If it isn't, maxX can fall below minX, which is how the old clamp behaved too.

Testing starts with a clean build across the game state, battle and menu classes. After that, a smoke test should load a level and check a few things. The sorted array should be exactly full, with no nulls and no out-of-bounds. The camera should stay within the map's max offsets. During a computer turn the view should auto-advance, and during a human turn input should be accepted. The move counter should wrap within 0 to 5 only while shieldTurns is positive. Load progress should go up by two plus one per unit.